The KDMS end-to-end test covers the Setup, Run, Docs and About paths, but it never touches the Index dialog. Nothing checks that adding an index and a category there really ends up in the index database. The test should also add an index through that dialog, giving it a name and a new index file the user agrees to create, plus a category. After OK, the index database should hold the new index, its file path and the category, and that index file should exist on disk.

Today the test builds a KDMS frame and scripts answers through GuiJob. It drives Setup, then Docs with Browse and OK, then Run and About. Afterwards it checks the generated index document and that manuals.cfg holds DocumentCount=3. No step goes near KDMSIndexDlg, so the add-index and add-category handlers, the file browse that can create a file, and the save on OK all go untested. I want the same scripted pattern to cover them. That means a new KDMSIndexDlg on the frame, with answers queued in the order the dialog probably asks for them: the index name "Reports", a path to reports.cfg under the test directory, "yes" to creating that missing file, and the category text "Test Report". Then I call indexAdd, indexFileBrowseButton, categoryAdd and okButton, before GuiJob.done.

For the checks I would rather read index.cfg back through ConfigFile than grep the raw text, so the asserts are on keys. IndexCount should be "2", which assumes Setup already left one index. IndexName1 should be "Reports", IndexFile1 should be the reports.cfg path, and CategoryDescr1 should be "Test Report". The index 1 suffix assumes the dialog numbers new entries from zero after the existing one. I still need to confirm that numbering against the dialog's save code. The file path is compared through File.getPath so separators match on every platform.

One edge case is the answer order. If the browse handler asks about creation before or after other prompts, the scripted answers will shift, so that needs a look. I also check that reports.cfg exists, to pin down that "yes" really creates the file. This needs assertEquals in the imports, and the class comment should mention the Index dialog.